Adding a package after opening the service picker and confirming with nothing chosen gets past validation, so a package with no services can be saved. Both package screens should then show "No Service Selected." and stay open, as they do when the picker was never used.

The validation in AddServicePackage and AddExpertPackage rejects the form only when list_serCat_name is null. Null means the service picker never handed back a list. But a user can open the picker (AddServices), press done without ticking anything, and get an empty list back. That empty list passes the null check, and the package goes through with zero services. The comment in AddServicePackage even admits this. The fix is to treat an empty list like null in both activities: show the same toast and set ret to false. I'd rather do that than make the picker return null for no selection. Validation is the last gate, and other callers may rely on getting a list back.

The test in AddPackageTest should exercise the real path. Open the picker from relative_add_circle and press btn_done straight away. Feed the result back with code 101. Reset ShadowToast, then press btn_add_package. Assert that "No Service Selected." showed and that the activity is not finishing. After that the existing flow reopens the picker and selects services, so the empty attempt must leave the screen usable.